Downloading a book file can go wrong silently. When the server answers with anything other than HTTP 200, nothing is reported: the caller gets no failure notice and the screen keeps waiting. A download that breaks partway leaves a half-written file behind and may leave the connection and streams open. When the server sends no content length, the finished download reports nonsense sizes, so the progress shown is wrong. Every failed download should be reported as a failure and cleaned up, and progress should stay right even without a content length.

Right now the download method declares the connection, the output stream and the input stream as locals inside the try. Those streams are only closed on the normal path. If an exception is thrown mid-read, they stay open and the partial temporary file stays on disk. A non-200 response just skips the download block, so the catch never runs and the failure notice posted to the handler never fires. Success stays false, but nothing tells the caller. I want a bad status to go through the same failure path as an exception, so I will throw an IOException carrying the status code. In the catch I delete saveFile, and I move the cleanup into a finally that closes fos and is and disconnects conn. That means the three variables have to be declared before the try.

There is also a size problem. When getContentLength returns -1, the success branch sees downLoadSize != fileCountSize and overwrites downLoadSize with fileCountSize, which sets the received byte count to -1. It should go the other way: the bytes actually received are the total, so fileCountSize should take downLoadSize. downLoadSize is also never reset, so a second download on the same object would start counting from the old value. I reset it to 0 before reading.

The details screen compares these two fields to decide when a download has finished, so it probably also needs to ignore the -1 case. Its download threads need to release their queue entry when the server refuses a file location. A test should cover a refused location that frees the read button and leaves nothing queued.